The level-list service has no remote operation for fetching a member's growth-points record that falls back to a default when none exists. It also cannot update the level of a distribution (分销) user. Callers need both operations exposed through the same ApiMethod-registered interface.

The interface `UlLevelUllistService` already publishes level operations through `@ApiMethod`, ending with `saveUlLevelDefault` for user info, account and optype. Nothing in it returns an `UlLevelUpoints` for a member by query map with a default fallback. Nothing updates a distribution user's growth/level record either. I plan to add two methods following the existing convention. The first is `getUlLevelUpointsByMemberToStr(Map<String,Object>)`, returning `UlLevelUpoints`. The second is `updateDisUlLevelUpointsByUserInfo(UlLevelUpointsDomain)`, returning a String. Both throw `ApiException` and have codes under `ul.ulLevelUllist.*`, with `paramStr` matching the parameter names so the ESB can bind them.

I keep these on this existing interface rather than on the new `UlLevelBaseService`, `UlLevelRuleService` or `UlLevelRulenumService`. Those cover initialization, rules and rule counts; these methods deal with a member's points record. The implementation class must add both methods, and imports for `Map`, `UlLevelUpoints` and `UlLevelUpointsDomain` need checking. Tests should cover the default returned when no record exists and the update for a distribution user.